The park-device screen that lists a device and its sub-devices does not build against the current project. Its Gson setup pokes at builder fields and methods with opaque one-letter names. Its Bluetooth permission check also reaches the BLE permission list, the checker and the requester through nested holder paths that the other detail screens no longer use. I want this screen on the same readable Gson builder calls and shared permission helpers as its sibling screens. JSON output and the permission prompt should behave as before.

Right now `onCreate` sets `builder.j = true`, `builder.k = false` and `builder.g = true`, calls `builder.b()`, and then gets `mGson` from `builder.a()`. From the names alone it is unclear what each of these does. The sibling BLE detail and camera screens are moving to the same four named calls: `enableComplexMapKeySerialization`, `disableHtmlEscaping`, `disableInnerClassSerialization` and `serializeNulls`, followed by `create()`. I'll use exactly that sequence here so every screen configures Gson the same way. Inventing a local mapping would risk this screen drifting from the others.

`applypermission` walks `AppContext.PermissionsConfig.permissionsBle`. It uses `PermissionCompat.PermissionChecker.checkPermission` and falls back to `PermissionRequest.PermissionRequester.requestPermissionsFiltered` with request code 1. I'll point these at `AppConstants.permissionsBle`, `app.core.PermissionChecker` and `app.compat.PermissionRequester`, matching `WifiBleEGEDetailActivity`. The loop logic stays the same: the comparison against 0 has no break, so any single ungranted entry triggers the request. The BLUETOOTH_CAMERA branch after it stays untouched. I still need to confirm that `AppConstants` is resolvable from this package and that both helper classes keep the same signatures.

The main risk is serialization. `mGson` serialises `partdeviceList` and the control objects handed to screens opened from here. `disableInnerClassSerialization` drops non-static inner class values, so I should check whether any of those objects are inner classes. A test should pin down four things. Null fields are still emitted. Characters like `<` and `=` are not HTML-escaped. Maps whose keys serialize to JSON objects or arrays come out as arrays of pairs. A missing BLE permission still leads to a request with code 1.